The WeChat pay result screen refers to its JSON and view-binding libraries through short, unclear names: imports like `com.a.a.a_2` and `com.a.a.j`, and annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`. None of these match the public APIs of fastjson or ButterKnife, so the screen does not build against the real libraries. The project needs to compile cleanly against the published libraries. The screen should then behave as intended: it binds its views, reloads the user's info after a payment, and closes on the back or confirm buttons.

Right now `WXPayEntryActivity` imports `com.a.a.a_2` and `com.a.a.j`. It calls `a_2.parseObject(object + "", new j<UserDataBean>() {})` to turn the `getUserInfo` response into a `UserDataBean`, which it stores through `Constants.getConstants().setmUserDataBean`. Its fields and click handlers use `@BindView(a = R.id.…)` and `@OnClick(a = R.id.…)`. From how they are used, `a_2` is fastjson's `JSON` class and `j` is its generic type-capture helper. The `a` attribute stands where ButterKnife's `value` attribute belongs. Because these names don't exist in the real libraries, nothing here resolves.

I'm mapping each name onto the library's public API. The imports become `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.TypeReference`. Keeping the anonymous `TypeReference<UserDataBean>` subclass matters, because that is how fastjson keeps the generic type for `parseObject`. A raw `Class` overload would also work for this non-generic bean. Still, I want the call's shape to stay the same so parsing behaves exactly as before. The annotations become the positional form, `@BindView(R.id.TitleText)` and `@OnClick(R.id.okText)`. That relies on `value` being the annotation's single element. Every bound id stays the same: TitleText, LButton, nrText, ContentText, img, left_button and okText.

This screen is not isolated. The matching `WXPayEntryActivity_ViewBinding` has to move from `butterknife.a.e` and `butterknife.a.a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It should use `findRequiredViewAsType` for fields and `findRequiredView` for click targets, and keep the same ids and error-message strings. Other classes have the same problem. `ToUpdateActivity_ViewBinding` uses the same ButterKnife internals. `NavigationFragment` also uses unclear names for PermissionsDispatcher (`@j` → `@RuntimePermissions`), Picasso and fastjson, and it overrides `initViews` where the base class probably expects `initView`. I need to check every remaining reference across the project, not just this activity.

For verification, the main check is a clean build with the ButterKnife annotation processor producing bindings that match the hand-edited ones. At runtime, a test should pin down four things. All five fields are non-null after binding. A `getUserInfo` payload parses into a populated `UserDataBean` in `Constants`. Tapping `okText` finishes the activity. Tapping `left_button` also finishes it.